In the reader, a zoomed-in page does not pan and turn pages the way it should. The check that tells the pager whether the image still has more to show sideways reads its direction backwards. After a zoomed page is dragged to its left edge, the pager can still be blocked toward the side already in view, or turn toward the side still hidden. The check should answer "is there more of the image on that side". A page that is not zoomed should never hold the pager back. A reader test should cover this.

Today `TouchImageView.canPanHorizontally(dx)` returns false when there are no image bounds or when the bounds are no wider than the view. Past that, it treats dx > 0 as moving the content right, so it returns `bounds.left < 0`. For dx < 0 it returns `bounds.right > getWidth()`. The pager uses this to decide whether a zoomed page turns, and the doc comment says the pager turns only once the image is at its edge. With that pairing, the answer for each direction belongs to the opposite side. After the user drags all the way right, the left edge is in view and the hidden part is on the right. The method then reports the reverse.

I want to redefine dx as a direction into the image: dx > 0 means "towards its right side". So dx > 0 checks `bounds.right > getWidth()` and dx < 0 checks `bounds.left < 0`. I can also drop the width comparison. If the image fits, neither edge should stick past the view, so both sides come out false anyway, assuming the fitted image sits inside the view. I still need to check how `ExtendedViewPager` signs dx when it calls this method, so that it matches the new meaning. The doc comment gets rewritten to describe the new meaning.

The test in `ReaderTest` builds a `TouchImageView` directly, gives it a 60×80 bitmap and lays it out at 300×400. Unzoomed, it must report no pan either way. After `zoomBy(2f)` it must report pan both ways. I then send a down, move and up that drag the finger from x 10 to 290. After that, `canPanHorizontally(-1)` must be false and `canPanHorizontally(1)` true. That last pair is what the old code gets backwards.